The file list and preview screens have three gaps that the tests do not yet cover. A picked file's row should carry the selection highlight even when the list builds that row from scratch, not only when it reuses an old row. A file name containing characters such as "<" should be shown exactly as written, not treated as markup. A crop confirmed in the preview for a widget whose saved settings no longer exist should send no widget update and should still close the screen. Each of these should stay fixed.

Today the folder test taps "/a.png" in the list and then checks only the selected-path label and the preview flow. The highlight is probably applied only when the adapter reuses a row it gets back from the list, so a freshly created row of the picked file may show no mark. To check the real rendering path, I ask the adapter for that row's view with no view to reuse and the list as parent. I assert that its background is a ColorDrawable with the colour 0xFF444444, the shade used for the picked file. A check on the visible, possibly recycled, child alone would miss this case.

For names, the display text is probably built through an HTML-style formatter, which would swallow or mangle "a<b.png". I create that file with the png helper in a "marks" folder under the app's files directory. I open FileListActivity on it with isFolder set to false and browseTo set to the folder. Then I build the row the same fresh way and read its second child as a TextView. It must read "a<b.png" literally. The entry in rows() is "/a<b.png", so the test also pins down that the label drops the leading slash.

For the preview, the existing test already covers the normal crop. After that, I record how many broadcasts the app has sent so far. Then I open a PreviewActivity through cropIntent("0", 70), which per my comment targets a widget whose settings are gone (type -1). I feed it an OK result for the crop request it started. The broadcast count must not change, and the activity must be finishing. This guards against the code falling through to an update for a widget that no longer has a type, and against it leaving the screen open.

Matching tests in the widget menu suite cover related failures. They cover a media row that is missing or whose file cannot be copied: no crop starts, the row stays, and the fail_to_get_image toast appears. They cover a tap on the rectangle clear of the ellipse keeping selected index 0. They cover an unwritable crop output giving RESULT_CANCELED. The fake media provider must return an empty cursor when no photo is set. The production fixes behind these assertions still need checking in their own classes.